Every calculator screen opens the shared "adcounter" preferences with a bare literal 0 as the mode. That makes the intent unclear and invites mistakes. Each such call should say plainly that the file is private to the app, with the ad behaviour left as it is.

In this activity, both onBackPressed and onCreate open the "adcounter" preferences with getSharedPreferences("adcounter", 0). The 0 is numerically the private mode, so nothing misbehaves today. The trouble is readability. A reader has to know that 0 means private, and someone copying the line could swap in another number without noticing. The same pattern shows up across many calculator activities, and they all share one counter file and key. So I want every call site to say the same thing, not just this one.

I am not pulling the lookup into a shared helper or caching the prefs object. That would reshape how onCreate and the back-press path each read the counter. It would also touch the 0→1→2→0 cycle, which other screens depend on. Replacing the literal with the named mode keeps the value and the behaviour identical. The other activities need the same edit, and any remaining sites in unshown files still need a check. A test should confirm that the counter still advances one step per open. It should also confirm that the interstitial is shown on back only when the stored value is 2.